Three problems in the lesson list screen. When the student's group is found, its progress is not recorded alongside the manager, scenario and lock state. When a course has already ended, the previously chosen scenario stays selected even though the user was told the course is over. After the welcome popup closes, the screen stays dimmed instead of returning to normal.

While looping over studentGroups, the fragment copies manager, medicalCaseScenarioID and lockProgress from the matching group into fields, but it skips progress. Any later code that reads groupProgress probably sees a stale or default value. I'll assign it in the same block so all four values come from one group. In the "该课程已经结束" branch, the fragment shows a non-cancelable dialog but leaves medicalCaseScenarioId set. A later tap or navigation could still act on a finished course's scenario, so I reset it to 0. I should check that the code elsewhere really treats 0 as "none selected".

The welcome popup's onDismiss sets alpha back to 1.0f. It also calls addFlags(FLAG_DIM_BEHIND), which keeps the window dimmed. That is plainly backwards, so it becomes clearFlags. A test should confirm three things: the window has no dim flag after dismissal, groupProgress matches the selected group, and the scenario id is 0 once the ended-course dialog shows.